The project decodes and encodes Base64 through the internal `sun.misc.BASE64Decoder` and `BASE64Encoder` classes. The XML stamp validation task, the PAC certificate list loaders and several communication and download tasks all depend on them. These classes are not part of the supported Java API and are gone from newer JDKs, so the code will not build or run there. The goal is to use only the standard Java Base64 support while keeping behaviour unchanged. That includes accepting certificate and seal values that contain line breaks, so CFDI seals and timbres still validate as they do today.

Right now `TareaValidar` keeps a field of type `BASE64Decoder`. When a file asks for seal validation, it creates one and uses `decodeBuffer` to turn the certificate node from the XML into bytes for `SellarSencillo`. Before decoding, it strips `\n`, `\r` and spaces with `replaceAll("[\n\r ]", "")`. It then decodes the seal node the same way and passes it to `verificaSello`. In the timbre branch it creates the decoder lazily when it is still null. That decoder turns the PAC certificate fetched from `ListaPacSingleton` into bytes, and also decodes the SAT seal taken from `ssat`.

The problem is that `sun.misc.BASE64Decoder` is internal JDK API and newer JDKs no longer provide it. The supported replacement is `java.util.Base64`. Its `Decoder.decode(String)` returns `byte[]` like `decodeBuffer` does, so callers do not change shape.

I need to pick which decoder to use. The old sun decoder accepts line-wrapped input. The PAC certificate value from `getListaPac().get(index).getValue()` is decoded without any whitespace stripping, so it may contain line breaks. The basic decoder would reject that with an `IllegalArgumentException`. `Base64.getMimeDecoder()` ignores characters outside the alphabet, including line separators, which is close to the old lenient behaviour. So I use the MIME decoder everywhere, both in this class and in the other classes that decode certificates and server payloads. I keep the existing `replaceAll` calls: they do no harm and they make the intent clear. The field type becomes `Base64.Decoder`. The lazy null check in the timbre branch still works unchanged, because `getMimeDecoder()` returns a ready-to-use instance.

There is one edge case. `decodeBuffer` declared `IOException`, while `decode` throws the unchecked `IllegalArgumentException` on malformed input. The surrounding handlers in this method probably catch broader exceptions, but I should check that bad Base64 still ends up in a controlled error and does not escape the task. In the other classes, `catch (ExceptionControlada | IOException e)` blocks still compile, because `IOException` is probably still thrown by other calls in those try blocks. Even so, I should check each multi-catch for the case where `IOException` is no longer thrown.

On the encoder side, `BASE64Encoder.encode` maps to `Base64.getMimeEncoder().encodeToString`. The MIME encoder wraps output at 76 characters with CRLF, and the sun encoder also inserted line breaks. For short reference strings this makes no difference. The edge to watch is trailing newlines: `encodeBuffer` added a trailing newline and `encodeToString` does not.

Related changes are needed elsewhere. `SellarSencillo` uses `javax.security.cert.X509Certificate`, which is deprecated along the same path. It should move to `java.security.cert` and build the certificate through `CertificateFactory.getInstance("X.509")` from a `ByteArrayInputStream`. The Base64 import and call swap applies to `ListaPacSingleton`, `ProcesaListaPAC`, `TareaComuDocsDig`, `TareaActualizaC2kTareas`, `TareaGetKey` and `ChuyCifrado`.

A test should check that a known CFDI with a valid seal and timbre still passes validation, and that a tampered seal still produces the failure messages. It should also decode a PAC certificate string that contains embedded line breaks and confirm that `SellarSencillo` accepts it and reports the expected serial number.